Several screens and dialogs look up shared cast, ad, dialog and premium-screen state, plus a few common actions, on the CastUtils object, but it doesn't provide them, so those callers don't build. CastUtils should expose these flags and helpers: event logging, hiding a view, pulsing a call-to-action button, the pro dialog's close, get-premium and watch-ad actions, and a check for an attached wireless presentation display. Flags already kept in app.state must read and write that same value rather than a second copy, so every screen sees one consistent state.

Today CastUtils is a small singleton. It holds a few loose flags (thirteenthFlag, popupWindow, popupShown) and a Wi-Fi transport check built on ConnectivityManager. Callers across the app expect much more from it: pending-dialog and settings state, ad-loading state, premium-screen flags, mirroring and casting flags, and one-line helpers for logging, view hiding and the pro dialog's buttons. Those lookups fail, so the gap is missing shared state and shared entry points, not broken logic.

The main design choice is where the values live. castDialogPending, fileLoaded and settingsOpened already exist in app.state (castDialogPending directly, the other two on AppState). I make the CastUtils versions properties whose getters and setters go straight through to those fields. Separate backing fields would let the two copies drift as soon as one screen wrote through CastUtils and another through app.state. The read-only aliases isCastDialogPending, getCastDialogWasPend and isSettingsOpened all return castDialogPending. That lets call sites written against different names agree by construction. The existing comments say this value means the dark theme is on, and I can't tell why it carries a dialog name. Likewise isDialogShowing and permissionDialogShown both read wifiDisplayActive, which the comments describe as "a permission or settings sheet is up". It is a plain flag, separate from isWifiDisplayActive(context), and the two share a stem only by name.

The remaining flags have no existing home, so they become plain vars defaulting to false: adLoadPending, proDialogEnabled, isExternalActivityOpened, networkReady, fromBackPress, the casting and mirroring flags, and the premium-screen flags. Callers also want function-style accessors for priceScaleFactor, premiumPurchased and adWatched. A Kotlin property named priceScaleFactor already produces a JVM getter called getPriceScaleFactor. Declaring a function with that name would clash on the JVM signature, so each explicit function gets its own @JvmName. isAdWatched is a distinct name, but I annotate it the same way for consistency. isMirroringActive simply returns isMirroring.

For display detection I ask DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and report whether any exist. If the system service comes back null, the answer is false instead of a crash. This only covers presentation displays, which is the case a Miracast-style connection presents. It is not a general "external screen" test, and I'll keep that framing in its doc comment.

The helpers are thin forwards. logEvent, logScreenEvent and hideView go to ViewUtils. applyButtonStyle and animateButton both call pulseView. The pro dialog actions build a DialogCloseListener with kind 0 and invoke it on binding.icross. They build RewardedDialogActions with kind 0 for getPremiumButton and kind 1 for watchAdProDialogBtn. I still need to check that those classes take an activity, a CastDialogBinding and an int kind in that order. I also need to confirm that RewardedDialogActions is callable with a view, and that the binding has those three view ids. DisplayManager needs a new import. Related code also needs to build cleanly, such as DebouncedClickListener's onClick, which must return Unit instead of an expression value.

A test should check that writing castDialogPending, fileLoaded or settingsOpened through CastUtils is visible in app.state, and the reverse. It should check that every alias reports the same value as its source. Setting wifiDisplayActive should flip isDialogShowing and permissionDialogShown together. isWifiDisplayActive should return false when no presentation display is attached. Finally, a Java caller should compile against the @JvmName accessors without clashing with the generated property getters.